The roadmap list adapter no longer builds: the star size parameter type it imports has been renamed in the transfer params package, and the game button content type can no longer be matched exhaustively. The roadmap list should build and render buttons exactly as before.

The adapter imports StarSize from app.transfer.params, but that type now has a new name, so the import fails. I could rename every StarSize use in the adapter, but importing the new type under the old name with an alias fixes it in one place. The bind logic keeps reading as it does today, and the rest of the file stays the same. If the old name should disappear, a fuller rename can come later.

The second break is the when over the button content that sets up gameButton, with branches for text and icon contents. It is probably used as a value, and it is probably no longer seen as exhaustive because the content type is no longer closed to those two cases. Throwing on an unknown content would crash the list for data that might appear later. So I add an else branch that returns the current gameButton, which leaves the button as it was. A comment will record that only text and icon contents exist today. A test should check that text and icon contents still apply style and image as before, and that any other content leaves the button unchanged.